The existing start tests only check that the settings screen shows the default company. After login, nothing checks that the My Profile screen shows the user's own entry from the downloaded org chart. A regression test should confirm that name, email and mobile number appear there.

The existing tests log in through Gw.login() and then look at settings screens. The last one compares the default company name from BizBoxSuiteApp's session data with the text in setting_default_company. None of them cover the profile screen. That screen probably depends on the organization data that OrganizeReceiver downloads in the background after login. So the profile can render empty, or with stale data, if it is opened before that update finishes. That is the case I want pinned down.

I'll add a test that logs in and then waits on two conditions together: OrganizeReceiver.isUpdateRunning() is false, and SettingSharedPreferences' getTemporaryLastorderdt() starts with "2026". Checking only that the receiver is idle could pass before the sync has started at all. The timestamp prefix probably matches the test fixture data, which still needs a look. After that the test launches IntentActionConfig.SETTING_PROFILE and asserts that the screen text contains the expected name, email and mobile number. The full screen dump goes in the failure message so a failure is easy to diagnose. No production code changes.